The product registration form has no way to add the detailed description images. A seller can pick the product images from the gallery, but cannot attach the extra images that go with the description, so a registered product goes out with none. The form should have a button to open the gallery for description images. The button should show how many are chosen and follow the same size rules as other picks. New picks should be added to the images already chosen, not replace them, and the images should be uploaded and sent with the product.

Right now RegisterProductForm has one image picker, rememberImagePickerLauncher wired to ProductImagePickerTask for the product images. Nothing in the form fills state.productDescImages. The tree already has resizePickedImages, which resizes images wider than 1200 on the IO dispatcher and builds UploadImageUiModel entries. But it is broken for this use. It never calls run() on ResizeImageCoroutine. It builds the models with an index field and isLoading, which probably no longer match UploadImageUiModel's sort and uri. It also overwrites productDescImages with only the new picks, so every earlier description image is lost. And it fires DescImagesChanged, a RegisterProductScreen event the view model does not keep.

I'll reuse resizePickedImages rather than write a second resizer, so description images get the same rules. I'll fix it in place. It will call run(), set sort from the current count plus the pick index, and append the new images to currentState.productDescImages. It will save the state through setUiStateOf instead of the event. In the form, I'll add a second launcher with the same 20 MB limit and the same kimages_with_more_than_20mb message, feeding resizePickedImages with the shared message and showMessage.

I'll also add a button under the saved-descriptions button. Its label is kdetailed_image_registration plus the count in brackets, so the user sees picks pile up. The form's doc comment should mention the description images too. The sections test should pick one 700×700 image through "Detailed images (0)" and wait for "Detailed images (1)". After Register, it should assert that minOptionImgForm in the sent product holds one entry, so the image is both uploaded and sent.